Several public methods on ClientCore, and the request-parameter setters behind them, have names that do not match what they send. The method that fetches the device list is called as if it requested a verify code. The one that stores a node's order is named as a rename. The alarm-settings query is named as a tag update. The device-state query is named as adding members. The user-clearing request is named as a serial check. Callers need comments just to explain these calls. The methods and setters should be named for what they do, with their behaviour unchanged.

Each of these methods builds a RequestBuilder, fills in parameters and executes a numbered request, but the names describe something else. serialCheck calls setSerialCheckParams, which sets type, uid, pk, hard_id and rsa_key, and executes request 164. The add-device step calls it with "15" and a token's uid and pk, and the request clears a user by device id. renameNode writes a node_order, locally when in local mode. requestTagUpdate and requestTagsList both execute request 271, and their setters put "dev_ids" into the body. The alarm-settings screen already passes a devId to requestTagUpdate. requestVerifyCode only forwards to requestDevListLocal and ends in request 231 with setDevListParams. addMembers is what the device-list fragment uses to query device states.

The cause is naming, not logic. The parameter names drift too: requestVerifyCode and requestDevListLocal call their first String argument username, but it is checked as a parent directory, since an empty value or "0" sets isRootDir. I want the names to describe the action. That means clearUserByDeviceId, setNodeOrder, requestAlarmSettings, requestDeviceList and requestDevStates, with username becoming parentId. On the builder side, setSerialCheckParams becomes setClearUserParams. setTagParams and setTagListParams become two overloads of setAlarmSettingsParams, one for a single id and one for an array, matching the two requestAlarmSettings overloads.

One alternative is to keep the old names and rely on comments. The fragment's onRefresh already does that, explaining that the device list comes through requestVerifyCode. That only moves the confusion around. Another is to add the new names as wrappers and deprecate the old ones. Every caller I know of is updated together with this, so keeping aliases would just leave the wrong names available for reuse. A straight rename is simpler. Request numbers 164, 271 and 231, the parameter keys, and the local and offline branches all stay exactly as they are.

Overloading is the one point that needs care. requestAlarmSettings(String, Handler) and requestAlarmSettings(String[], Handler) are told apart by the static type of the first argument. A call that passes a bare null literal would no longer compile, because it would be ambiguous. setAlarmSettingsParams has the same issue. I should check whether any caller passes null directly. Overloading is still the better choice here, because the two calls differ only in how many ids they send. The doc comment on requestDevStates still talks about registering ids with the serial check. I should check whether that wording still fits the renamed method.

Everything that calls the old names has to change in the same step, or the build breaks. That covers the setters in RequestBuilder, the add-device activity, the alarm-settings screen, the device-list fragment in three places (including the comment in onRefresh), and the test's devices() helper and reorder test. I should still search the project for any other callers of the old names, including reflection or string references, before assuming the list is complete.

For tests, the existing localReorderMovesOnlyThatNode should keep passing once it calls setNodeOrder. It still checks that only the target node ends up with order 5. devices() should fetch the list through requestDeviceList with "" as the parent and still get nodes back. A useful extra check is that both requestAlarmSettings overloads produce a "dev_ids" array, one with the single id and one with the array as given. Another is that in local, non-offline mode, both send message 4 instead of executing request 271.